Several suspend lambdas, including AllChatIdsLambda, read `CoroutineSingletons.COROUTINE_SUSPENDED` into a local at the start of `invokeSuspend` and never use it. That leaves an unused variable and an unused import in each of them. The dead code should go, so these classes read cleanly and stop raising unused-variable warnings. Behaviour must not change.

In AllChatIdsLambda, `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended` and never reads it. After that it calls `ResultKt.throwOnFailure(obj)` and returns `this.manager.chatRepositoryProvider.get().dao.getAllChatIds()` directly. The body never suspends or compares against the marker, so the local is dead. Once it is gone, the `CoroutineSingletons` import is only needed if something else in the file uses it. I should check that before dropping the import too.

The same pattern appears in the ringtone and ringback runners, the announcement suspends, the agreement and friend-add actions, and the quick reply list. In some of them the local is named `coroutineSingletons`. I'll clean them all the same way, removing only the local and the import. I'll leave the `throwOnFailure` call and the comment saying the provider is asked for the repository on every run exactly as they are. A test only needs to confirm that the lambda still returns the DAO's chat ids and still rethrows when resumed with a failure result.